The map screen's location timeout fires far too late, roughly a thousand times the configured duration, so users never see the timeout dialog when no fix arrives. Location updates also keep running after the screen is closed or updates are restarted, which leaks connections and wastes battery. The timeout should fire on schedule and location services should stop with the screen.

The timeout thread computes its loop count as (timoutMillies / 20) * 1000 and then sleeps 20 ms per iteration. That gives a thousand times too many steps, so the timeout almost never fires. Since timoutMillies is already in milliseconds, dividing by 20 alone is the right count. The thread also polls timeoutStoped while onDestroy sets it from the main thread. Without volatile, the worker may never see the write, so I'm marking the field volatile. The interrupt already covers the sleep case, but the flag check should be reliable on its own too.

startLocationUpdates builds a fresh GoogleApiClient each time it is called and never disconnects the old one. Repeated calls probably stack up live clients, and onDestroy leaves the last one connected. I'll disconnect any existing client before building a new one, and disconnect it again in onDestroy after the timeout is stopped. Both calls are null-guarded because the client may never have been created. A test should check that the timeout callback fires close to timoutMillies and that no client stays connected after onDestroy.